This file calls slot-widget methods whose names don't say what they do. A getter for the slot's ad item is named notifyParent, and the call that shows a reward amount is named clampScrollX. These names mislead anyone reading the ad-reward and forge-selection code. The calls should use names that describe what they actually do.

In this file, slots[i] are FloatingRewardView widgets. When an ad loads, the code calls clampScrollX(itemId), which really stores the reward amount and shows it. When a slot is pressed, it calls notifyParent() to get back the AdSlot held as source. If that is null, it shows message 61 and returns. Otherwise it passes the AdSlot's getAdId() to ForgeScene.setSelectedType. Neither name matches the behaviour, and the same two names appear with unrelated meanings across many other widgets. That makes it hard to grep for them or reason about them.

FloatingRewardView is getting getSource and showReward. In this file I only need to switch to those names. The null check, message 61, the early return and the command-22 send all stay as they are. The rename is purely mechanical, so a test should confirm the same behaviour: pressing an empty slot still shows message 61 and sends nothing, and a loaded ad still passes its ad id through to the forge scene. Any other callers of these methods on FloatingRewardView probably also need a look.